Tapping the buy button on a store book's sample page currently opens the billing details screen directly. Buying from a sample should instead open the order details screen with the sampled book already set as the item being ordered, so the reader can review the order before billing. The book test needs to expect this new flow.

In BooksTest, the sample-page test finds sample_buy_button, clicks it, and reads the next started activity through Robolectric's shadowOf(page). It currently asserts that this activity is BillingDetailsActivity. The wanted flow sends the user to OrderDetailsActivity, so the assertion on the component class name has to point there. Since no other code file changes alongside this one, the click handler probably already launches OrderDetailsActivity. I should check that before updating the test.

Checking only the target class is too weak. If the order screen opened with no item, or with the wrong one, the purchase would fail silently. So I also want the test to read the "ITEM" extra, cast it to ShoppingCartOrderEntity, and assert that getItemId() equals "book-atoms", the book this test sets up. That ties the order to the book being sampled. The import of BillingDetailsActivity goes away and imports for OrderDetailsActivity and ShoppingCartOrderEntity come in. A cast failure or null extra would surface as a test error, which is acceptable.